Tapping Supply on the add-liquidity screen can crash the app. The network fee is converted into each token at that token's decimals, and if the fee carries more fraction digits than a token has, the conversion throws instead of producing an amount. Users should always get either the confirmation popup or a clear toast, never a crash, whatever the fee's precision. The click handler is also hard to maintain: its calls go through unclear short names instead of readable fragment, string and null-check helpers. It should read plainly without changing what it validates or shows.

The Supply click handler in SwapConfirmClickListener reads both amount fields and parses them, turning a failed parse into zero. It then works out half the fee in each token at that token's price, builds the slippage minimums and orders everything into an AddLiquidityConfirmData that follows the pair's own token order. After validating it either toasts an error or opens the confirm popup. The fee step calls addLiquidityDataRes.fee.setScale with only the token's decimals. With no rounding mode, BigDecimal throws ArithmeticException whenever the fee has more fraction digits than the target scale, and nothing catches it, so the tap crashes. The comment beside that call already describes this throw.

My fix is to pass RoundingMode.HALF_UP to setScale in both the token A and the token B branch. The two divisions after it already use HALF_UP, so the whole fee path ends up with one rounding rule. I could also catch the exception and show the abnormal-price message, but that would turn away fees that are perfectly valid and only a little too precise. Rounding to the token's own precision loses nothing the token could represent anyway. I'll rewrite the comment to say that setScale now rounds. Its worked example (fee 1 at 6 decimals gives 1.000000, then 0.500000 after halving and 0.000250 at price 2000) still holds.

The rest of the handler is a readability pass with no change in behaviour. The cryptic null-check helpers become their Intrinsics equivalents: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException for the lateinit fields. The string parser becomes StringsKt.toBigDecimalOrNull and the array wrapper becomes ArraysKt.asList. On the fragment, o0() becomes requireActivity(), B(...) becomes getString(...), R0 becomes rootView, and the activity is typed as FragmentActivity. The lazy confirmDialogHelper.getValue() becomes getConfirmDialogHelper(). AddLiquidityFragment is imported from app.liquidity.remove, next to its data classes.

Some of this depends on other code. The fragment has to expose rootView and getConfirmDialogHelper under those names, and its view model's LP-share formatter is called here as formatShare. I still need to check that the fragment and view model really declare these names and that the fragment now lives in that package. The removal screen has a similar click listener and a fragment whose fields are being opened up, so it probably gets the same treatment; I'll keep the two consistent.

Edge cases. A missing or zero price still gives the -1 sentinel, and that still ends in the abnormal-price toast. An empty or unparseable amount still becomes zero and is rejected by the zero-amount check. The order-dependent swap of amounts, minimums and fees is unchanged, and so is the lookup of prices by id. HALF_UP can round half the fee up by one unit at the token's last place. That is acceptable, because feeA and feeB are then converted with intoAmount at the same decimals.

A test should use a fee with more fraction digits than a token's decimals and a non-zero price. It should check that no exception is thrown and that feeA and feeB equal the HALF_UP-rounded values. It should also pin the documented example: fee 1, 6 decimals and price 2000 give 0.000250. Two more cases are worth keeping: a zero price for one token still leads to the abnormal-price toast, and the confirm data carries the same amounts and fees in both token orders.